The person screen builds its person action and back action from a class whose name, D2.u_2, says nothing about what it does. That makes the screen hard to read and maintain. The class should carry a clear, descriptive name in the invoice UI package, and the behaviour should stay the same.

PersonScreen remembers two composer slots. When the controller changes, or the slot still holds the empty sentinel Q.l_2.a, each slot gets a new u_2(controller, n): 18 for the person action and 19 for the back action. The result is stored with composer.e0 and cast to O4.a_2. The class name u_2 tells a reader nothing. Its integer tag probably picks which navigation to run. Renaming it to NavigateAction under app.invoice.ui makes that role clear.

I keep the constructor shape and the tags 18 and 19 exactly as they are, so dispatch does not change. The remember-and-cache logic and the O4.a_2 cast also stay. I choose a straight rename over splitting the class into one class per action, which would mean touching every tag user. The class still has to be moved and renamed in its own file, and every other caller of D2.u_2 has to be updated. That probably includes other screens that pass different tags. A test should check that tags 18 and 19 still trigger the same controller navigation as before.